On the record screen, a music track saved from an earlier session shows its name, but it does not play. The player is handed the bare track name rather than the downloaded file. Also, a chosen track whose path contains a "-" gets cut short. The saved, downloaded file should play, and paths containing "-" should stay whole.

At start-up, ShakeRecordActivity builds a File from fileUtils.getMusicPath(), the stored musicPath and ".mp3". When that file exists, it puts musicPath in tv_select_music and calls prepareMusic(musicPath). musicPath at that point is only the track name, so the player is given a source that is not a real file. The file's full path is already at hand, so I pass file.getPath() instead of building the path a second time.

The bus event content is "label-path", and today it is read with split("-")[1]. Anything after a second "-" is lost, so a path such as one under a hyphenated folder breaks. Using split("-", 2)[1] keeps everything after the first "-". MakeVideoActivity parses the same way and needs the same fix. A test should pick a downloaded track and check that mMusicPlayer's data source is the music directory plus the track name plus ".mp3".